Our Hilt fragment base classes build Hilt's fragment context wrapper by constructing an internal Hilt class directly. Their `onAttach(Activity)` override sets a bare flag instead of calling the superclass. This ties the base classes to Hilt internals, and the fragment's own attach handling never runs. Fragments should get their wrapped context, and the inflater for their views, through Hilt's supported way of making that wrapper. The normal fragment attach lifecycle should run. Fragment injection and view contexts should otherwise keep working as they do now.

The base class creates a `ViewComponentManager.FragmentContextWrapper` in two places. `inject()` builds one once from `super.getContext()` and keeps it in `contextWrapper`, and `onGetLayoutInflater` clones the inflater with a fresh wrapper so inflated views point back to the fragment. The public field is typed to that concrete wrapper class. In `onAttach(Activity)` the code sets `h0 = true`, an unclear field that probably marks the fragment's callback as done, and does not call `super.onAttach(activity)`. That makes the class depend on a Hilt-internal constructor and on a fragment field. It also skips whatever the superclass does on attach.

I'll route both creations through `FragmentComponentManager.createContextWrapper`, which is already imported. Because that returns a plain `ContextWrapper`, the field and the local in `onAttach` become `ContextWrapper`. The flag assignment becomes a real `super.onAttach(activity)` call. Keeping the concrete type with a cast would reintroduce the coupling, so widening the type is the cleaner route. The state check after the local reads from the wrapper to reject re-attaching to a different activity. I still need to confirm that it only relies on what `ContextWrapper` offers, such as `getBaseContext()`. The same rewrite applies to the sibling fragment base class. The aggregated component should extend Hilt's public entry points and `ActivityComponent` so the factory-made wrapper can find its builder.

A test should cover four things. Views inflated in the fragment carry a wrapper whose base is the inflater's context. The wrapper is built once and survives a re-attach to the same activity. Attaching to a different activity still fails the state check. Attaching no longer trips the fragment's "super not called" check, and injection still runs only once when both attach overloads fire.